The rows helper that the payment panel uses to total additional services (the per-study and per-specialist counters, their maps and the price lookup) now has a reworked interface. The payment panel still calls it the old way and has to be brought in line. The panel must behave exactly as it does now. Studies and specialists with the same name across examinations still merge into one row. The price is fixed by the first one seen. It comes from the selected price list when there is one, otherwise from the study's or specialist's own cost.

For each examination, the panel walks the studies, then the specialists. Each one is keyed by name in a map on the summator. If a counter already exists for that name, the item is added to it and the loop moves on. Otherwise a new inner counter is built from the item and a price, with the summator's onlyDone flag passed in. It is stored under the name and then given the item itself, so the first occurrence is counted too. The price comes from the summator's price list when that is non-null, and from `getStudy().getCost()` or `getSpecialist().getCost()` when it is null.

The helper now exposes this under different names. The maps are `studyAggregates` and `specAggregates`, the inner classes are `StudyCount` and `SpecCount`, and the method that takes an item is `accumulate`. The price source is `priceSource`, with `findStudyPrice` and `findSpecPrice`. I am only moving the panel onto these names. I am not rethinking the merge-by-name logic, because the comments describe that behaviour. The local variables and the explanatory comments can stay as they are, since they still describe what happens.

The fragile spots need to survive the rename. The null price-source fallback must stay on each branch. The freshly created counter must still be stored before the `continue` path can find it. The counter must still receive the first item after it is created, or every row would be short by one. Other callers of the helper probably need the same update, and I still have to check them.

A test should cover two examinations that share a study name and a specialist name, and expect one row each with the combined count. It should confirm that the price comes from the first item when there is a price list and from its own cost when there is none. It should also confirm that a single item yields a count of one.